When someone cancels another person's request from the request list, the app sometimes skips the confirmation toast and follow-up even though the server reply says it worked. The outcome should follow the reply the observer actually receives, so users reliably see the cancellation message.

Inside the observer's onChanged in RequestFragment, both the success check and the status-code check in the else-if read mysData.value?.data, not the resdata argument. mysData is probably a shared LiveData, so its current value can be unset or left over from another call when this observer fires. If it holds nothing, the safe-call chain yields null, the equals comparison fails, and the success branch never runs, whatever the reply said. The fix is to read resdata.data?.success and resdata.data?.statuscode. I don't want to push the reply into mysData first, because the value passed to onChanged is the reply this observer is reacting to. When resdata.data is null, both checks still come out false, so the branches fall through. The toast keeps using the message the observer was built with, and the progress HUD dismissal is not touched.

A test should build a ReqRecyleAdapter with an empty list on a plain FragmentActivity host. It then creates MyObserver with a message and CANCEL_OTHER_REQ_VAL and calls onChanged directly with a success Resource whose DataRequest_Action carries the success value. mysData is never set in this path, so the test pins down that the reply itself drives the branch. It should assert that the latest toast is the expected prefix followed by that message.